Scheduled posts cannot be changed once they are queued. A user who gets the caption, date or time wrong can only wait for the post to go out. We need a way to open a scheduled post, change its text, date and time, and save it so the post goes out at the new time. Users also need to be able to delete a scheduled post so that it never fires. Date and time picking on that screen must follow the same rules as the send tab, so a schedule can never be set in the past on either screen.

Today PostSendFragment holds the schedule as five loose ints: mDay, mMonth (kept 1-based), mYear, mHour and mMinute. It owns a DatePickerDialog and a TimePickerDialog, formats the two TextViews through Utility.getDisplayDate and getDisplayTime, and applies the never-in-the-past rules in onDateSet and onTimeSet. A date not after now falls back to today. On today's date, a time at or before the current minute becomes now plus one minute. When scheduling, it builds a Calendar from those ints and zeroes the seconds before storing the millis and setting the alarm.

An edit screen for a scheduled post needs exactly this behaviour. I could copy the fields, listeners and show methods into a new activity, but the rules are fiddly, with the 1-based month and the micDate comparison that keeps the current time of day. Two copies would drift. So I am moving all of it into one utility class under the utility package. It takes a Context, the two TextViews and a starting Calendar. It wires its own click listeners, shows the initial values, and exposes getTimeInMillis. The fragment then keeps a single field and asks it for the time when posting.

The starting value changes shape. The fragment used to set mMinute to the current minute plus one, which at minute 59 produced 60 and went to showTime and the Calendar as is. Now I add one minute to the Calendar before handing it over. That rolls the hour, and the day if needed, correctly, and the helper just reads the fields. The edit screen builds its Calendar from the post's stored millis, so the same constructor serves both screens.

getTimeInMillis has to produce what the fragment computed before: day, 0-based month, year, hour and minute set on a fresh Calendar, with the seconds set to 0 so the alarm fires at the start of the minute. The stored value and the alarm time must stay the same number. That is why the fragment reads it once into timeInMillis and passes that value to both addSchedulePost and AlarmManger.setAlarm. The post-now branch is unaffected. The now-plus-one-minute fallback inside the time listener probably still carries the old minute-60 quirk at minute 59. I am moving that rule unchanged and not touching it here, but it deserves a look. For an existing post whose stored time is already past, the date picker's minimum date and the fallback rules will pull any new date choice that is not after now back to today. That seems right for an edit.

Beyond the fragment, the new activity needs a layout with the photo, text field, date and time views, and a menu with save and delete. Delete goes through a confirmation dialog. Save updates the row and moves the alarm, and delete cancels the alarm. The activity must be registered in the manifest and opened from the scheduled list with the post id extra. It also needs strings for the dialog and DatabaseFunctions helpers to load and update a post by id, all of which I still need to check or add. The dialog imports and the TimePicker and DatePicker widget imports leave the fragment.

Tests, on the Robolectric base, should pin down the following. The send tab shows the current date and the time one minute ahead on open. Picking a time earlier than now on today's date snaps to now plus one minute. Picking an earlier date falls back to today. A scheduled post stores the same millis, with seconds at zero, as the alarm gets. On the edit screen, the stored date and time are shown on open. Saving with a changed time updates the row and reschedules the alarm. Confirming delete removes the row and cancels its alarm.